The document container parser no longer fits the rest of the record model. Its helper for parsing child records, the layout record class it keeps for its master and slide references, and the location of its slide-sorter record have all been replaced elsewhere in the record hierarchy. The parser still points at the old versions, so it is out of step with sibling containers and will not build against them. The goal is that the document container parses its children, and exposes its master reference, through the same types and parsing path as the other containers. Callers of getMasterRef then receive the current record type.

Today DocumentContainer reads its header and fills children through createChildren, starting 8 bytes past the offset with length-8. It requires the first child to be a ShapeFlagsAtom. It then walks the children, and for layout-style records typed as the old document.layouts SlideLayoutRecord it keeps only instances 3 and 4, as masterRef and slideRef. getMasterRef returns that old type. The slide-sorter record is imported from the old document.sorter package.

The containers around this one are moving to BaseRecord.parseRecords and away from createChildren. ChildLookupRecord, ListContainer, TripleChildRecord and DrawingContainer all make that switch. MainMasterContainer now treats the type-4057, instance-0 child as a ppt.records.slides.DocumentContainer where it used a SlideLayoutRecord before. The sorter record class now lives in a record.document.sound package. So this container has to follow suit, or it references a parsing path and types that the rest of the hierarchy no longer uses.

The fix is mostly mechanical. I call parseRecords with the same offset+8 and length-8 arguments. I retype masterRef, slideRef, the instanceof test, the cast and getMasterRef to the slides DocumentContainer, and I repoint the sorter import. Because this class is itself named DocumentContainer, the other one has to stay fully qualified everywhere, much as the old layout type was spelled out in full. I could have added a wrapper type or an import alias to keep the old name. But MainMasterContainer already uses the slides DocumentContainer for this record, and Java has no import aliases, so full qualification is the honest option. The keep-only-instances-3-and-4 rule and its comment stay as they are, and so does the ShapeFlagsAtom check on the first child.

The real risk is silent. If the record factory behind parseRecords does not build a slides DocumentContainer for the layout-reference record type, the instanceof test never matches. masterRef and slideRef then stay null, and nothing fails at compile time. I still need to confirm that mapping in the factory. I also need to check what the sorter import is actually used for further down this class. The relocated class now describes itself as the sound collection, so any code here that expects sorter-specific accessors would break. There is probably also a getSlideRef getter further down, and it needs the same retyping as getMasterRef. Callers of getMasterRef elsewhere must be updated to the new return type as well.

A test should parse a document container whose first child is the shape-flags atom and which holds layout-reference children with instances 3, 4 and one other. It should assert that getMasterRef returns a non-null slides DocumentContainer with instance 3, that any slide-reference accessor returns instance 4, and that the third one is ignored. It should also check that the children array has the same count and order that the old helper produced for the same bytes.